On the fushi recipe detail page, opening the shopping list and then having the page recreated, for example by rotating the device or after the system restores the process, breaks the page: the shopping list dialog cannot be brought back. The page should survive recreation with the dialog open, and the dialog should still be showing under its usual tag afterwards. Restoring the ingredient lists themselves is not needed for now. A restored dialog may come back empty, but it must not take the page down.

The shopping list is a SolidFoodSupermarketDialog, a DialogFragment whose only constructor takes a SolidFoodMallDialogVO. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring the dialog probably fails with an instantiation exception. The existing tests never hit this because each one builds the activity and calls setup, and at most pauses, stops and destroys it. None of them recreates it.

The cleanest way to move the data would be to pass the VO through fragment arguments. That depends on the VO being parcelable or serializable, which I still need to check, and it would mean changing how the presenter opens the dialog. For now I will give the constructor parameter a default value, an empty SolidFoodMallDialogVO(null, null). Because every parameter then has a default, Kotlin generates a no-argument constructor the FragmentManager can call. The cost is that a recreated dialog has lost its lists and shows none. I will write that on the class so nobody later mistakes it for a bug. I also need to check that the dialog's view code copes with those null fields and does not crash on them.

In the test class, the existing open helper returns only the activity, so it cannot drive lifecycle changes. I will split it into a start helper that returns the ActivityController, with open built on top of it. The not-found test already builds its own controller by hand to pause, stop and destroy, so it can use start(999) too. The new test starts page 101, opens the shopping list, and calls recreate on the controller. It then finds the fragment by the tag "shopMallDialog" in the new activity's support fragment manager and asserts that its dialog is showing. That pins down both parts: the fragment is restored without an exception, and it is visible again.